The application class currently exposes several static accessors for itself: `MApplication.context`, `MApplication.instance`, and, from Kotlin, `MApplication.mContext`. Code reaches for whichever one it happens to pick. This makes it unclear which one is correct. It also makes the singleton harder to change safely. I want every call site to go through one application accessor, `MApplication.app`, so there is a single way to reach the application context.

In this file, `createModelByMessage` uses `MApplication.context` for three things: the default app-name title, the system IM title for type 3, and the guild-apply title for type 6. The success callback for user info also passes `MApplication.context` into `NotificationHelper.showNotification`. Other places in the codebase use `MApplication.instance`, `context` or `mContext` for the same purpose. Examples are `MessageDispatcher`, the share-content classes, dialogs, and fragments. Having three names for the application object is the problem. I'm standardising on `MApplication.app` and changing every caller. The alternative is keeping aliases that point to the same object, but that would leave the ambiguity in place.

The change is purely a reference swap. Titles, notification IDs (11, 13, user id, guild id) and the switch structure stay as they are. What I still need to confirm is that `app` is assigned early enough, probably in `onCreate`, before any notification or share code runs. Static initialisers that read it are the main risk. Once every usage is migrated, the old fields can probably be dropped. A test should check that notification titles still resolve from `app` for conversation types 3, 6, and the default case.